NPC bodies on the map need to be painted again. The painting code asks the shared utility class for three things it does not yet provide. First, whether the lowest graphics setting should skip NPC bodies. Second, how a template part's transform maps to a drawing transform. Third, what that transform becomes when the NPC faces the other way.

The utility class already reads graphics config byte 18 for hideOptionalEffects, which is true when the value is above 1. The NPC paint code draws each frame part through Utlis.transform, and through Utlis.mirrorTransform when it draws with the x offset negated. It probably also wants a check for the lowest mode before it draws bodies. I'm adding those helpers next to the existing config reader, under a world-painting heading. skipEntityPaint reads the same byte and treats 3 or more as the lowest mode, so it sits at a stricter threshold than hideOptionalEffects.

Transforms take values 0 to 3: plain, flipped, mirrored, and both. transform masks the value with 3 so a stray high bit cannot produce an invalid drawing mode. mirrorTransform masks the same way and then XORs with 2, which swaps plain with mirrored and flipped with both. A test should pin all four mirror pairs. It should also check that values above 3 mask down. For byte 18, it should confirm that 2 does not skip and 3 does. Whether any callers besides Npc use skipEntityPaint still needs a look.